A PushMsg that carries extDate or multimedias data can't be serialized. It fails as soon as it is written out, for example when it is put in an Intent or Bundle. PushMsg already claims to be Serializable, so the nested data it holds needs to serialize along with it.

PushMsg implements Serializable, but its nested static classes ExtDateBean, MultimediasBean and MediaBean do not. Java serialization walks the whole object graph. So when a PushMsg holds an ExtDateBean or a MultimediasBean instance, writing it out probably throws NotSerializableException. That matters when the message is passed through an Intent extra or written to disk. MultimediasBean holds back, front and inner lists, probably of MediaBean, so MediaBean has to be serializable too or the failure just moves one level down.

The simplest fix that matches the existing style is to have all three nested classes implement Serializable. Converting to Parcelable would be a larger change and would break callers that read the message as Serializable. The fields I can see are String, lists, or other bean types. I still need to check that no other field in these beans has a non-serializable type. The lists being null until set is fine for serialization. A test should build a PushMsg with an ExtDateBean and a MultimediasBean holding MediaBean entries. It should round-trip the message through ObjectOutputStream and ObjectInputStream and assert the nested fields survive.